When a build groups self-selected stocks, the 自选 tab has no way to choose which group it shows. The title always reads the first group's name, and the list is always filled from the plain self-stock codes instead of the group's own stocks. The self list's more-list page does the same. Users should be able to tap the title to pick a group. The list, and the more-list page, should then show that group's stocks. Builds without grouping should simply title the page 自选股 and keep listing the self stocks as they do now.

Today HomeViewFragment sets the title from SelfGroupManager.getCurrentGroupName() and builds its 2955/107 request from SelfSelectedStockManager.getSelfStockCodeVector(), in every build. The title is a plain TextView with no click handler. SelfStockMoreListFragment sends the same request with the same self-stock vector. So even with grouping on, the page lists the ungrouped self stocks under a group's name, and nothing lets the user change groups.

Two things are missing. The first is a notion of a chosen group. SelfGroupManager is gaining getCurrentGroup(), which looks up the id stored under SELECTED_ID_KEY in PreferenceStore, falls back to the first group, and returns null when no groups exist. The second is UI to set that choice. SelfGroupDialog can take the selected id and an anchor view, and it reports selection through OnGroupSelectListener. I plan to wire a click on the title to open that dialog anchored under the title and seeded with the current group's id. When a group is picked, I call show(), so the title and the request refresh. I'm relying on the dialog to persist the id under SELECTED_ID_KEY itself, since getCurrentGroup() reads it from there. That still needs a check.

The title click should do nothing unless AppFeatureConfig.isSelfGrouping() is true. Otherwise a non-grouping build would open an empty dialog. For the same reason the title becomes a literal 自选股 when grouping is off. getCurrentGroupName() already returns 自选股 when no groups exist, so the grouping path also covers that case.

The code list has to agree between this page and the more-list page. Rather than copy the branch into both, I'll add a public static codes() on HomeViewFragment and call it from SelfStockMoreListFragment. With grouping on, it returns the current group's stocks, or an empty list when there is no group or its stock list is null, so writeStringVector never gets null. With grouping off, it returns the self-stock vector as before. A static accessor on the fragment is a little odd, but the more-list is documented as the self page's list, so tying it to the self page's definition fits.

Edge cases. If the stored id points at a deleted group, getCurrentGroup() falls back to the first group. An empty group must give an empty list, not a stale one. Adding a stock while a non-first group is selected must go to that group; addStock, isFull and containsInCurrentGroup now use getCurrentGroup(), which covers that.

The test should force the selfGrouping flag on through reflection and create two groups, 长线 and 短线. It adds a stock via the chart and opens the self tab, then checks the title reads 长线 with that one row. It clicks the title and checks the latest dialog's lvGroup holds two entries. It picks the second, then expects zero rows and the title 短线. Next it adds another stock, calls show(), and expects only that stock. Cleanup resets the flag, deletes the groups and clears SELECTED_ID_KEY so later tests start clean.